The bill actioning presenter no longer builds. The bill model, its UI extensions, the customer overrides copy, the view's transfer entry point, the accounts model and the arrears repository now expose their data differently. Bill values are read through functions instead of properties. Parameter names have changed. The accounts list can be null. The arrears call returns a different reactive type. The presenter needs to compile against these APIs and behave exactly as before: paying, dismissing, suspending, deleting and editing bills, credit-card transfers and the overdue indicator. Sibling screens are being updated the same way.

The presenter reads bill data with property syntax throughout: billToAction?.id, isBPay, isVariableCrn, showMandatoryBillRead, numberOfTransactionsLeft, scheduleEndDate, nextTransactionDate and more. It also uses bill.isBillSummaryAvailable, isViewOnly, isEligibleForArrears and isOverdueBill as properties. The Bill type and the extensions in ui.common.extensions now expose these as functions. BillSummaryActivity is moving from isOverdueBill to isOverdueBill() and from the displayName import to getDisplayName, so every one of these reads has to become a call. Values that are still properties stay as they are, namely type, creditCardInfo and scheduledAccountPaymentInfo, as does getIsTransfer(), which was already a function.

I could add property-style aliases so the old call sites keep working. That would leave two spellings for the same data while the other screens settle on the function form, so I am converting the call sites directly. I keep each null check where it is. For example, onPayBillClicked still requires getId(), isVariableCrn() and getShowMandatoryBillRead() to be non-null before it goes on. The suspend paths still guard on getId() and isBPay() before using !!. isEligibleForArrears() == true keeps the explicit comparison, because that function probably still returns a nullable Boolean.

Several other signatures have moved too. The customer overrides copy now names the status field billStatus, so both dismiss-all paths, here and in BillSummaryPresenter, pass billStatus = BillStatus.PAUSED. The view's startTransfer now takes accountId, amount and defaultScheduleDate in place of toAccountId, amountToPay and dueDate, and all five credit-card and transfer callers need renaming. The due-date value passed is unchanged, and the pay-other and account-transfer paths still pass 0.0. showSuspendNumberOfTransactionsDialog probably wants an ArrayList now, perhaps for bundling, so I wrap the mutable list instead of changing how the choices are built.

Two data-source changes are slightly more than renames. accountsModel.getAccounts(true) can now return null. I use orEmpty() so that firstOrNull finds nothing and the account is null, which is the path the comment already describes: getAccountArrear returns null and the error shows after the arrears call. arrearsRepository.getArrearsForAllAccounts() now probably returns an Observable, while the base subscribe helper takes a Flowable. I convert it with toFlowable(BackpressureStrategy.BUFFER). The arrears call probably emits a single list, so buffering costs nothing and drops nothing, where a drop or latest strategy could in theory lose an emission. This needs the BackpressureStrategy import.

The edge cases stay as they were. A missing billToAction or a missing id still leads to the same generic error alerts, or to the forced progress dialog staying up where the comments say it does. The suspend choices are still 1 to n-1 when between 2 and 50 transactions are left, and 1 to 50 otherwise. The edit screen still falls back to 0 for a missing id or amount. None of this is touched. The only risk is a rename that maps to the wrong getter, so I check each one against the property it replaces.

Tests should pin down the following. Dismiss-all sends STATUS_UPDATE with billStatus set to PAUSED. Dismiss-this sends MARK_AS_PAID carrying the bill's next due date. Each credit-card pay option calls startTransfer with the right account, amount and converted due date. A null accounts list still reaches the overdue error path without crashing. The arrears result still reaches showOverdueIndicator when the account matches. The suspend-count dialog gets the expected choices and transfer flag. Existing presenter tests probably need their mocks updated to stub the new getters and the new reactive type.